SqlParser mishandles several ordinary statements. A wildcard select item such as `a.*` gets an alias it cannot take. A comma inside parentheses in the select list is miscounted. `INSERT INTO t VALUES (...)` without a column list breaks. Keywords are missed or wrongly found when written in mixed case or sitting inside a name, as with `update settings set ...`. Paging and rewriting built on the parser need these to parse correctly.

Today getIndexIgnoreCase tries the all-uppercase form of the keyword, then the all-lowercase form, with plain indexOf. A mixed-case keyword is never found. A keyword that sits inside an identifier is found, so SET matches inside `settings`. I plan to switch to one case-insensitive regex that needs the keyword to stand alone, not touching word characters, `$` or `#`. A start position below zero is treated as zero. This is better than patching more case variants into indexOf. In getSelectAliasCause, an item ending in `*` should pass through with no alias. In the delimiter-splitting loop, `i` is reset to 0 after the cause is cut and is probably incremented at once, so the first character of the rest is skipped. Resetting to -1 should fix that, and it likely affects getCauseFactorCnt with parenthesized groups.

For INSERT, the code takes the first `(` as the column list. When VALUES comes before it, FIELDS must be empty and the VALUES body parsed as usual. The tests should pin down `a.*, b.x` giving `a.*, b.x x `, a count of 2 for `a.id, (a.x, a.y) xy`, an empty FIELDS with `1, 2` as VALUES, and the lowercase `update settings set a = 1 where b = 2` splitting into `settings` and `a = 1`.